The login screen has no way for testers to reach the switch-environment (server setting) mode. A hidden gesture is needed: a quick run of repeated taps, each within a second of the previous one, should reopen login in that mode so the server can be changed.

Today the login screen's click wiring gives `switchModeButton`, `protocolText` and `logoImage` their own handlers. Nothing leads to switch-environment mode. I plan a tap counter that uses the `evCount`, `time` and `maxEvCount` fields, which probably already exist and still need a look. A tap more than 1000 ms after the last one restarts the count at 1. A gap of exactly 1000 ms still counts as consecutive. Once the count reaches `maxEvCount`, it resets to 0 and I start `LoginActivity` with `switch_env` set to true. I still need to confirm that `LoginActivity` reads that extra.

The comment speaks of the app logo, but `logoImage` already runs `onBiometricClicked`. I am hooking `clearAccountImage` instead, and that naming mismatch needs a look. A test should pin down that `maxEvCount` fast taps open the activity once. It should also check that a pause longer than a second restarts the count, and that the counter is zero after a trigger.